In the hotel list screen, the flag that decides whether fetched results append to or replace the list has a misleading name. Its name says "refresh", but it is true for load-more and false for pull-to-refresh. Anyone reading the load logic gets the meaning backwards. Rename it so the name matches what it does, with no change in behaviour, and keep it consistent with the coupon list screen.

`HomeHotelListActivity` holds a public boolean `isRefresh`. `onLoadMore` sets it to true, and `onRefresh` clears `excludeIds` and sets it to false. The result handler clears `hotelList` only when the flag is false, both for a non-empty result and in the empty branch. So the flag really means "this request is a load-more". Any branch that reads `!isRefresh` as "not a refresh" has its meaning inverted. That is the whole problem: a name that says the opposite of what it does.

One option is to keep the name and invert every assignment and check. That touches the logic and risks a behaviour change. Renaming to `isLoadMore` keeps each value and condition exactly as it is, and only the identifier and the comment in `onRefresh` change. `CouponListFragment` has the same inverted flag and should get the same rename so both screens read alike. The field is public, so I should probably search the project for other references before renaming. Behaviour must stay identical. A test should pin that a refresh followed by a non-empty result replaces the list, that a load-more appends, and that an empty reply clears the list only after a refresh.